The chat and contacts tests drive the address book as a user would, but they do not match what the app does on a first visit. It shows a tip and opens the phone's contacts on its own, instead of waiting for a tap on the local contacts item. Screens replaced by a new login also stay alive under Robolectric and keep reacting to app broadcasts, which is not what happens on a device. The tests, including the new contacts tests, need a faithful way to follow both behaviours.

Right now the phone book test opens the address book, lays it out, taps item_local_contact, and expects LocalContactsActivity. On a first visit the address book shows a tip and opens the local contacts screen by itself after 3 s, so a manual tap does not follow the user's path and may even start a second screen. I'll add a firstVisit helper that advances the main looper by 3100 ms, slightly past the delay, and then takes the next started activity. It is static on ChatTest so the new ContactsTest can import it along with addressBook, layout and the rest. The existing test then uses it and no longer calls layout(book) or clicks anything.

The second problem is that under Robolectric, earlier main screens replaced by a later login are never destroyed, so their broadcast receivers still fire and can double-handle actions. Rather than tracking each activity, I'll add closeOtherScreens(action). It walks the application shadow's registered receivers, keeps those whose filter has the action, and unregisters all but the last one, which is presumably the current main screen's. That relies on registration order, which is worth keeping in mind. With zero or one match it does nothing. Tests should check that the first-visit path reaches the local contacts screen and still shows the matched contacts.